In the inspection record list, a row whose record status is neither "1" nor "3" can show a processing or processed icon that belongs to another record. This happens when the row view is recycled while scrolling. Rows for other statuses should show no status icon, so the list never misreports a record's state.

In getView the adapter reads record.getRecordStatus() and sets holder.status to the processing drawable for "1" or the processed drawable for "3". For any other value nothing touches holder.status. The holder comes from a recycled convertView, so the ImageView keeps whatever drawable the previous record at that view left behind. That is the stale icon. The comment even says no other value sets an icon, which describes the bug and does not justify it.

The fix I want is an explicit else branch that calls setImageDrawable(null). That resets the view on every bind, which is the usual rule for recycled holders. Hiding the view with visibility would mean restoring VISIBLE in the other two branches, and that adds more state to keep right. I'll update the comment to say other values clear the icon. The non-null requirement on getRecordStatus still holds because equals is called on it. The source-icon branch below sets an icon for every value, so it probably needs no change. The same pattern likely exists in the other grid adapters and should get the same clearing.

A test should bind a status-"1" record and then a status-"2" record to the same convertView. It should then assert that holder.status has a null drawable.